The app's classes still log through the old `com.yy.yyconference.utils.Logger` utility. Logging is meant to move to the newer logger class in the same utils package. The meeting list fragment, `CompanyMeetingFragment`, is one of the places still on the old class: its meeting click and long-click diagnostics and its onDestroyView trace all go through `Logger`. These calls should go through the new logger so that logging is consistent across the app, without changing the messages themselves.

Right now `CompanyMeetingFragment` imports `Logger` and calls `Logger.log` in three places. Two are in the meeting click and long-click handlers, which log the company id and meeting id when a `CompanyDetail` is found for the selected company. The third is the "onDestroyView" trace after the session, broadcast and login listeners are removed. The work is moving every caller off the old class onto `Logger2`. This fragment is one of those callers.

The plain way is to swap the import and retarget each call to `Logger2.log`, keeping the message strings and the `String.format` arguments exactly as they are. I could keep the old name with a wrapper or alias instead. But the other classes being migrated, such as MeFragment, RoomFragment, UserSession and SearchCompanyActivity, all switch their imports and calls to `Logger2` directly, so doing the same here keeps things uniform. I need to check that `Logger2` has a static `log(String)` method with the same meaning. The other callers use `d`, `e`, `debug`, `info` and `error`, and this file is the one relying on `log`.

No behaviour outside logging should change. The null checks on `company` and `detail` stay where they are. The listener removal and the clearing of `progressDialog` in onDestroyView are untouched. The main risk is compilation, so I should search the project for any remaining `utils.Logger` imports once all files are moved. A test would at most confirm that the click handlers and onDestroyView run without error and that the same messages reach the new logger.